The Object-typed JSON adapter in this package is written against a set of short, unclear type and method names, such as bx9, mg4, qg4, or3 and single-letter reader and writer calls. That makes it hard to read, hard to check for correctness, and unable to plug into Gson directly. We want it written against Gson's public streaming and adapter API. Its behaviour must not change: iterative reading of nested arrays and objects, numbers going through the configured number strategy, nulls written as JSON null, and no endless recursion when an Object-typed value resolves back to this adapter.

Right now ub6 extends bx9 and keeps a factory in c of type eb6, built as new eb6(1, strategy) from in9.DOUBLE. Its two fields are an or3 and a jn9. The helper a(mg4, qg4) reads a scalar, and b(mg4, qg4) opens a container. read() keeps an ArrayDeque stack so that deep nesting cannot overflow the call stack. write() looks up an adapter by runtime class and, if that adapter is itself a ub6, writes an empty object instead of recursing. The logic holds up. The problem is that every collaborator has an unclear name, so you can only follow the code by guessing what c0(), K() or e0() mean.

The need is to express the adapter in Gson terms. Once it is a TypeAdapter over JsonReader and JsonWriter, the code says what it does, it fits into a Gson instance, and it matches the nearby code that is moving to real library types, such as StringListMap now using CaseInsensitiveMap and CollectionsKt. I can work out each call from how it is used. In b(), the BEGIN_ARRAY branch calls b(), so that is beginArray, and d() is beginObject. e0() yields the token, so it is peek. B() drives the loop, so it is hasNext. Q() runs only when the container is a Map, so it is nextName. The closing pair l()/r() becomes endArray/endObject. On the writer side, z() becomes nullValue and f()/r() become beginObject/endObject. The empty object container r25 becomes LinkedTreeMap, which is what Gson itself uses, so key order is probably kept. The Gson lookup g() becomes getAdapter and the number strategy becomes ToNumberStrategy.

I considered keeping the odd names and wrapping them in thin adapters, but that keeps two vocabularies alive for no gain. The one spot that needs care is the static factory. Rather than build a factory instance with a magic first argument, I take Gson's public ObjectTypeAdapter.getFactory(ToNumberPolicy.DOUBLE). That means c may now produce Gson's own ObjectTypeAdapter instead of a ub6. It still needs a look whether anything relies on c creating this class, and whether the instanceof ub6 guard in write() still catches the recursive case when the Object adapter comes from that factory.

Gson's reader and writer methods throw IOException, so a(), b(), read() and write() now declare it. Callers that invoke these methods directly may need adjusting. The behaviour at the edges has to stay the same. A lone scalar at the top level returns straight from a(). A NUMBER goes through this.b.readNumber. NULL consumes the token and returns null. An unexpected token still throws IllegalStateException with "Unexpected token: " plus the token. The member name is still read before the value token is peeked, and only inside objects.

Other things need touching as well. The "@Override // unnamed.bx9" comments and the write() comment that mentions an f()/r() pair now describe the old names and should be reworded. Every place that constructs ub6 or reads ub6.c probably passes or3/jn9 values and has to pass a Gson and a ToNumberStrategy instead. Since other files in the package are also changing, I need to check that nothing else still expects bx9 from this class.

A test should round-trip deeply nested arrays and objects through read(), deep enough that a recursive reader would overflow. It should check that objects come back as Maps that keep key order, that numbers follow the DOUBLE policy, and that booleans, strings and nulls survive. It should assert that write(null) emits null. Finally, it should write a plain Object and check that the output is {} rather than a stack overflow.